When Google Drive returns a server error, the cloud folder chooser never tells the user. Creating a new folder fails with no message. Opening a folder leaves the progress spinner running forever with nothing listed. Users are left waiting and do not know that anything went wrong. In both cases the chooser should show the generic "something went wrong" message, and the progress indicator should not keep spinning after a failed listing.

Right now CloudFilesFragment.loadGoogleFiles shows the progress bar and calls DriveSync.pushPath with showDriveFiles as the success callback and null for the failure slot. A failed listing is therefore dropped, and the bar stays visible. Folder creation has the same gap. DriveSync.createFolder takes only an IdCallback, and executeFolderCreate catches the IOException and just prints it. Its own comment says failures are only printed. I'll give createFolder an ErrorCallback that is posted to the main looper from the catch block, so the doc can say that exactly one of the two callbacks runs on the main thread. The listing failure callback fires on the listing thread, so the fragment has to post it to the main looper itself. Both failure paths in the fragment go through one method that hides the progress bar and calls the existing onError with R.string.something_went_wrong.

Adding a parameter to createFolder breaks its other caller in DriveSync's upload flow. That caller should pass a handler that fails the item quietly. I could keep an overload without the error parameter, but then that upload path would keep dropping the error. The test starts with a working server so that "Sites" lists. Then it renames the Drive storage away so that every request gets HTTP 500. It checks for the toast after a folder create, resets the toast, and checks again after tapping "Sites". Finally it asserts that the progress bar is GONE, which pins down that the spinner no longer hangs.